The `AdProvider` interface names the ad-type flag parameter of `requestAds` and `showAd` "probabilistic". That name is misleading, because the value is a bitmask of ad types, not a probability. Rename it consistently in the interface and its implementations so the contract reads correctly.

In `AdProvider`, both `requestAds(int)` and `showAd(int, AdListener2)` take an int that the Javadoc describes as flags for which ad types to load or allow showing. The implementations treat it the same way. `InMobiAdController` tests it with `FlagUtils.hasFlag(..., 65536)`. `FacebookAdController` checks 256 for interstitial and 512 for native. Nothing about this value is probabilistic, so the name `probabilistic` misleads anyone reading the interface or its callers. I'll call it `adTypeMask`, which says what it is: a bitmask of ad-type flags.

In Java, parameter names aren't part of the method signature, so this is a pure rename. Callers and overrides don't break. For consistency I'll still rename the parameter and its `@param` tags in each implementation, including every use inside the method bodies. I'll leave the behavior, the flag constants and the return values alone. No test is needed beyond compiling, though the existing flag-dispatch behavior should still pass.